The podcast list screen's view model does not build. It imports `androidx.lifecycle.v` and pushes state through a method `l(...)`, neither of which exists in the lifecycle library. The same problem affects several other view models and adapters. The screen should compile against the real live-data API and still publish exactly the same states at the same points.

Today `PodcastListViewModel` imports `androidx.lifecycle.v`, a name that doesn't resolve in the library. Its `updateState.l(...)` calls hit an unknown method in four places: when `contentLoader` emits, on `fetch` success, on `fetch` failure, and when `currentUpdateState` is re-emitted after its items change in place. The intent is plainly a `MutableLiveData` being set. I'll import `MutableLiveData as v` so any existing `v<...>()` construction in the file keeps working untouched, rather than renaming every use. I'll swap `l` for `setValue`, not `postValue`, to keep the value delivered right away instead of deferred.

One thing needs a look. `setValue` requires the main thread, so I should confirm that the `contentLoader.observe` and `fetch.start` callbacks arrive there. The in-place re-emission still works, because `LiveData` notifies observers even for the same instance. The sibling files need the identical fix, including the view holder that references the type fully qualified. A test should pin down that an observer receives `UpdateState` after a loader emission, after fetch success, and after fetch failure. It should also check that re-emitting the same mutated instance notifies observers again.